The karaoke overlay's playback callback is confusingly named: it is called "setPaused", yet the lyrics panel passes true when a song starts and false when it stops. Callers and implementers have to remember that the flag is inverted. The callback should read as what it means, playing or not, so it is easy to use correctly.

Today the overlay's listener interface declares setPaused(boolean pause). In KaraokeOverlayView, the lyrics panel's play() callback calls setPaused(true) and pause() calls setPaused(false). downloadAudio also calls setPaused(false) to stop music before fetching a new track. The implementation in CameraCaptureActivity already names its parameter "playing" and sets the music volume to 100 when it is true and 0 when it is false, and its comment says true means the song started. So the behaviour works, but the method name says the opposite of what the value means. That makes the next caller likely to pass the wrong value.

I could invert every argument and keep the name setPaused. That would mean flipping the logic in the implementer too, and the risk of a mismatch is higher. Renaming to setPlaying(boolean playing) keeps every value as it is and just makes the name match. I have to change the interface, the three call sites here, and the override in CameraCaptureActivity together. Other implementers of the listener, if any exist, still need a check. A test should confirm that play() leads to full music volume and pause() or downloadAudio leads to zero.